The moments end-to-end tests do not reliably exercise the feed row actions. Tapping a post's action button should open the hide/like/comment popup, but building that popup fails because the star icon's pivot is set before the icon has been looked up. The tests also tap rows before the list has laid them out, and hiding a post now goes through a confirmation dialog the test never answers. When a wait times out, the failure says only "timed out". I want these tests to drive the real flow end to end and to explain their failures.

In the `PopupFriendCircle` constructor, `ViewPivotUtils.setPivotByRatio(starImage, 0.5f, 0.5f)` runs before `starImage` is assigned from `findViewById(R.id.iv_star)`. So it gets an unset field and probably throws or does nothing useful, which would break `rowAction` as soon as the popup is built. The fix is just to make that call right after the lookup. Nothing else in the constructor has to move.

On the test side, `rowAction` uses `list.getChildAt(row + 1)`. That depends on the RecyclerView having attached children in adapter order. Under Robolectric the list may never get a real measure and layout, so there may be no children, or the wrong ones. I want to measure and lay out the list myself at a fixed 480 wide by 4000 tall, exactly, so every test row fits. Then I look up the row with `getLayoutManager().findViewByPosition(row + 1)`. That ties the lookup to the adapter position, not the child index. The +1 still skips the header entry, which matches the `n + 1` item counts in `momentsList`. A smaller height could leave later rows unbound and return null. 4000 is plenty for the few posts these tests create.

After `performClick()` on `R.id.dynamic_layout`, the fragment switch is probably posted to the main looper. So I idle the main looper before calling `tab(...)`. Otherwise `getView()` may still be null, or the fragment not yet attached. This goes both in `momentsList` and in the first test, which opens the tab inline.

The hide test clicks popup item 0 and then waits for the item count to drop to 1. But hiding now asks for confirmation first, so without a tap on the positive button nothing is sent and the wait times out. I confirm it through `dialogWith(R.id.btn_pos)`, which is probably a helper this class already has for finding the showing dialog; that still needs a check. The test should still pin down both the local list shrinking and the server's `v2/feed/getFeed` list being empty. Last, `await` only reports "timed out". Adding `ShadowToast.getTextOfLatestToast()` to the message shows the app's own error toast when a network call fails, which makes timeouts much easier to diagnose.